The conflict resolver crashes with a null pointer error when it meets an edge that has no cached transition cost. It should treat a missing cost as "no interval" and keep the candidate in the current group. When a path has no direct cost, it should look at replacements only where that is meaningful.

In the grouping loop, findCachedCost can return null for an edge and candidate. The code then calls costs.getToSpan() without a check, which throws. The loop already treats a null interval as "add the edge to the current group and continue", so the simplest consistent fix is to give a null interval when costs is null. That way a missing cost and a missing span behave the same. I don't add a separate branch or throw a clearer error here, because the existing null-interval path already expresses the intended meaning.

In the lookup helper, a direct path.getCost(c) hit is returned at once. Otherwise the code falls through to search the path's replacements. That fallback only makes sense when b has an entry in groupedCells. When it doesn't, the search has nothing to map against, so I return costs, which is null at that point, early. Tests should cover an edge with no cached cost, which should be grouped without an exception, and a lookup for a b missing from groupedCells, which should return null.